The config scan goal produces wrong extension output in two ways. Abstract base classes that implement ICubeExtension get picked up as if they were real implementations. Classes whose ICubeExtension link comes only through a superclass also slip through the scan filter, even though they have no directly declared extension interface to be grouped under. Separately, when previously saved extension config is merged with freshly scanned results, an implementation present in both is listed twice. Only concrete implementations should be reported, and each implementation code should appear once per extension after merging.

In getProjectExtensions the filter keeps any non-interface class assignable to ICubeExtension, then groups by the first interface from getInterfaces() that is assignable to ICubeExtension. That has two gaps. Abstract classes pass the filter, so abstract bases show up as impls. A class that gets ICubeExtension only through its superclass also passes, but getInterfaces() lists only directly declared interfaces, so the grouping lookup finds nothing for it. I want the filter to drop abstract classes using Modifier.isAbstract on getModifiers(), which needs the java.lang.reflect.Modifier import. I also want it to require that at least one directly declared interface is ICubeExtension-assignable, so the filter matches what the grouping key actually needs. A subclass that inherits its extension interface from a parent is then skipped rather than grouped wrongly. That seems acceptable for now, but it is a behaviour change worth noting.

In the merge step, when an extension code exists in both the scanned map and the JSON map, the saved impls are simply appended with addAll. Any impl that was both scanned and saved therefore appears twice. I'll collect the codes of the scanned impls first and append only saved impls whose code is not already in that list. The scanned entry wins, which makes sense because it reflects the current source. Saved impls absent from the scan are still kept. Extensions found only in JSON are still put into the map unchanged.

Tests should cover these cases. An abstract ICubeExtension implementor is excluded. A concrete class that directly implements an extension interface is grouped under it. A merge where scanned and saved share an impl code yields one entry, the scanned one. Saved-only impls survive the merge.